The packet reader's dispatch switch still routes a large set of opcodes to handlers we want gone. These include -108, -105 through -100, -98 through -94, -91, -90/90, -50, -49, -32, -30, 13, 20, 23, 25, 26, 28–30, 32, 37, 39, 42, 44, 48, 50, 51, 54 and 56. Their handler methods are being removed along with them. The reader should keep dispatching every remaining opcode exactly as it does now and simply stop recognising the dropped ones. The goal is a smaller protocol surface that is easier to maintain, and no dangling references to handlers that no longer exist.

Right now the run loop in PacketReader reads a packet, touches `FieldAccessors.getOutput(connectionOf(this))`, and switches on `GuardedAccessors.getOpcode(packet)`. Each case calls a static handler spread across `StaticGuards`, `Accessors`, `ByteReader`, `EntryUtil`, `GuardedAccessors`, `Draw`, `SessionAccessors`, `ObjectAccessors` and `FieldAccessors`. Most handlers take only the packet. A few, such as the -108, -32, 44 and 48 handlers, also take `SessionAccessors.getHandler()`.

The need is that a specific list of opcodes, and the handlers behind them, is leaving the codebase. Once those handler methods are deleted from their owning classes, the switch no longer compiles. So the two have to go together. I'm removing exactly the cases whose handlers are going. Every surviving case stays as it is: -106, -99, -93 with its `decodeTable` call, -92, -57, -51, -44, -31, 1, 12, 15, 19, 21, 27, 31, 33, 36, 40, 41, 49, 52, 53, 55, 57 and the others in between. I considered keeping the cases and pointing them at a no-op stub. That would keep dead opcodes looking supported, which defeats the point, so deleting the cases outright is cleaner.

The main edge case is what happens to a dropped opcode if it still arrives on the wire. It will now fall through to whatever the switch's default branch does. I still need to look at that default to make sure it is acceptable for these values, whether it ignores the packet, logs it or closes the connection. If it is harsh, a peer that still sends one of these opcodes would behave differently than before. Another subtle spot is the grouped `case -90:` / `case 90:` that shared `Draw.handlePacket90`. Both labels go together, and no neighbouring case should pick up either value by accident.

I also have to be careful with the `break` statements. Several removed cases sit directly after a kept case: -99 before -98, -92 before -91, -31 before -30, 21 before 23, 31 before 32, 49 before 50, and 55 before 56. In those spots the `break` that stays belongs to the kept case, not the removed one. If I drop the wrong one, a kept case would fall through into the next label. I'll check each of these boundaries so every kept case still ends in its own `break`.

Beyond this file, the handler methods themselves are removed from their classes. I should search for any other callers of those methods before deleting them, and for helpers that only they used, which can probably go too. Any opcode constants, opcode-to-name tables or documentation that list these values probably need the same pruning. I'm leaving `SessionAccessors.getHandler()` alone, since the -31 and 36 cases still use it.

A test should pin down that every kept opcode still reaches its original handler with the same arguments. In particular, -93 should still decode its table and -31 and 36 should still receive the session handler. It should also feed one or more of the dropped opcodes, including both -90 and 90, and assert that they hit the default path without side effects from any remaining handler. Finally, a check that a kept case immediately before a removed one does not fall through would catch a misplaced `break`.